The holder for the camera message channel, which the P2P layer reads and the camera plugin fills, has names that say nothing about what it holds. Readers of ThingIPCPlugin.getMqtt and the P2P MQTT service manager cannot tell what they are reading. The class, its nested class and its field should have clear names, and behaviour should not change.

Right now ThingIPCPlugin.getMqtt returns qqpddqd.qpppdqb.bdpdqbp. That is a static volatile IThingHomeCamera inside a private-constructor nested class. P2PMQTTServiceManager.getHomeCamera reads the same field. The holder's own comment says what it is for: it keeps the channel the P2P layer sends its signalling through, and the plugin sets it when it is created. None of the three names says that. The plugin's class comment also has to name the holder, so it ends up saying "qqpddqd" too. I want a plain rename, nothing more. The outer class becomes HomeCameraHolder, the nested class becomes Instance and the field becomes homeCamera. It stays static and volatile, and both constructors stay private, so every reader and writer sees exactly the same value as before.

The rename has to reach every user of the holder. That means the import and return in ThingIPCPlugin, its comment, and the import and return in P2PMQTTServiceManager. The field reference in P2PMQTTServiceManager is made through a cast of null. I keep that form unchanged in this pass, though it is odd and worth a separate look. The code that assigns the field when the plugin starts probably sits somewhere else, and I still need to find and update it. A test should set the holder's field and then check that getMqtt and getHomeCamera both return that same instance.